The course bookmark panel misbehaves when loads and edits overlap. Switching course while a bookmark list is loading can be missed, or two fetches can run at once. Tapping save twice quickly can send the same bookmark to the server twice. The list bound to the RecyclerView is also changed from the background thread that does the network work: it is cleared, appended to, sorted and has items removed there. That can crash the adapter or show stale or mismatched rows. The panel should handle course switches and repeated actions cleanly, and the visible list should always match what the adapter was told.

Right now `setCourse` writes `this.course` and then returns early if `bookmarkBindingModel.getIsLoading()` is true. The idea is that a running load notices the change afterwards through its `loadingCourse != course` check and starts over. `updateList` checks `isDisabled()`, sets isLoading, fetches, clears `bookmarkList`, clears isLoading, and then compares courses. All of this runs on a worker thread, while `setCourse` probably runs on the main thread. There is a race. The load can compare courses just before `setCourse` writes the new one. Then `setCourse` still sees isLoading as true and returns. Neither side reloads, and the panel keeps showing the old course. Two calls to `updateList` can also both pass `isDisabled()` before either one sets isLoading, so two fetches run at once.

My fix is a single monitor on `this`. In `setCourse`, the write to course and the read of isLoading sit in one synchronized block. In `updateList`, the disabled check and setting isLoading sit in another block, and clearing isLoading gets its own block. Because of these, either the load clears isLoading after the new course is written, and then its comparison sees the new course, or `setCourse` sees that the load has ended and starts a new one itself. I thought about an AtomicBoolean compare-and-set for isLoading. But the flag lives in the binding model, and the course write has to be atomic together with the read, so a plain lock around both is simpler. One thing I have not confirmed: the course comparison itself sits outside the block. It depends on the lock's happens-before edge to see the fresh value, which holds only if `course` is written only inside the lock.

The save path sets `isBusy = true` without checking it first. A second quick submit therefore sends the same request again. I make the check and the set one locked step and return if the flag is already set. I also make `isBusy` volatile, because `isDisabled()` probably reads it outside the lock. I still need to check that every exit path of the save resets `isBusy`. Otherwise this early return would block saving for good after one failed request.

The second problem is that the bound `bookmarkList` changes off the main thread. The clear after the fetch, the `addAll` of the sorted result, the `sortBookmarkList()` after a new bookmark, and the `indexOf`/`remove` in `removeBookmark` all run before the main-thread post. I move each of them into the main-thread runnables. The clear becomes a posted method reference, and `addAll` moves in next to `notifyDataSetChanged`. The sort runs inside the existing runnable, guarded by `isNew` so edits are not re-sorted. In `removeBookmark`, the index lookup, the missing-item early return and the removal all move into the runnable, so the index given to `notifyItemRemoved` matches the list at that moment. A reload that slips in between can no longer shift positions.

Ordering matters here. The clear is posted before the isLoading flag is reset, and the `addAll` is posted later. As long as `runOnMainThread` posts in order, the clear runs before the add. If it runs the code directly when already on the main thread, that still holds, because this path runs on a worker thread. A restarted load posts its own clear, so rows from the old course do not pile up.

Tests should check these cases. Calling setCourse during a load that is just finishing ends with the list for the new course. Two concurrent `updateList` calls produce one fetch. A double submit produces one POST. Removing a bookmark that a reload has already cleared does nothing and does not throw. After a create, the list is sorted by `Bookmark_Position`, and every change to the list happens on the main thread.